The project keeps its own no-argument callback interfaces alongside Kotlin's standard Function0. Because of this, NetworkModule's token provider and unauthorized handler, and other callback parameters, cannot take ordinary Kotlin lambdas or Function0 values directly. Callers need extra adapters, and the callback types stay inconsistent. Callbacks should accept the standard type everywhere.

Today NetworkModule holds tokenProvider and unauthorizedHandler as volatile fields typed with a custom zero-argument interface, and its setters take that interface. The interceptor reads the token and, on a 401 from an authenticated path, invokes the handler if one is set. Other parts use other names for the same shape. InvokeRunnable and the compose helpers take ZeroArgFunction, and IndexedFunction and ScrollBoundCheck implement it. AuthComponents and ProfileForm take rh0. ViewModelAction implements NoArgAction. Having several interfaces for one idea forces conversions. I could keep ZeroArgFunction and have it extend Function0, but that leaves the duplicate interface in place. So I retype everything to kotlin.jvm.functions.Function0 and drop the custom interface.

Every implementer and every call site has to move together, including classes that are not open right now. Once that is done, ZeroArgFunction, and probably rh0 and NoArgAction, can go. The test's provider and handler objects become Function0<Any?>. The test should still pin down two things: a null handler lets a 401 pass silently, and a set handler is called when a token gets rejected on an authenticated path.